The disk-save branch of ImageLoader casts memoryCache.get(key) to String four times: in two log calls, when building the File, and in the BitmapFactory.decodeFile check. These casts make the code harder to read. The loader should use the cached path as it already comes back. The wanted outcome is tidier code with identical logging, file checks and decoding fallback.

After saveToDisk, ImageLoader looks up the cached path four times with memoryCache.get(key), each wrapped in an explicit (String) cast. The path is logged, used to build a File whose exists() and getTotalSpace() are logged, and passed to BitmapFactory.decodeFile. If that returns null, it logs and falls back to decodeBitmap(imageData). LoadFromDiskTask already passes this.imageLoader.memoryCache.get(this.key) straight to decodeFile without a cast, so the get probably returns a String already and the casts are noise. I drop them and change nothing else. A local holding the path would remove the repeated lookups, but it could also change timing if the cache is updated between calls, so I keep the calls as they are.

In LoadFromDiskTask I also remove the (long) cast on bitmap.getByteCount() passed to ImageLoader.formatBytes. Whether formatBytes takes a long or an int still needs a look, but an int widens to long without a cast either way. That log line dereferences bitmap before the null check below it. I leave that as it is here, but it deserves its own look. Behaviour should not change. A test should check that a saved image's path is still logged and decoded, and that a path that fails to decode still reaches decodeBitmap.